Saving and loading a game does not keep NPC task progress. Tasks that were accepted or finished before saving come back as untouched after a load, and the grandfather/grandsons chain and the NPC who teaches only after it lose their place. Each NPC type's task state should be written with the save and read back in full on load. Some map objects also appear to lose the data they are built with. Warp-style objects lose their destination and facing, chapter markers lose their chapter number, and placed objects lose the item they hold. All of these should carry their values.

The save routine loops over MapTables.mapFlags, a one-element array, and writes a single int. The load path calls MapTables.resetTables and reads the same single int back. The real per-NPC task state lives in npcStates, 128 entries, and it is never saved. MapTables is being reworked so that mapFlags goes away and npcStates becomes the saved table. Both the write loop and the read loop have to switch to npcStates so the whole array goes out and comes back in the same order. The save layout grows from one int to 128, so saves written in the old layout will probably not load correctly. That should be accepted rather than papered over.

resetTables now sets npcStates[43], [44] and [53] to -1 before loading. The load then overwrites every entry, so the saved values win, which is what I want. A new game keeps those defaults.

The same rework touches the map loader's sprite setup. The type-64 object stores range and subType. These are probably a destination map and facing, so they should go into targetMap and targetDir next to targetX and targetY. The type-88 marker's chapterCount belongs in targetId, and the type-65 object's eventId belongs in itemId. I still need to check that the code acting on these types reads exactly those fields. Otherwise the values keep landing somewhere unused.

A test should change several npcStates entries, including 43, 44 and 53, then save, reset, load, and compare all 128 entries. It should also build each of these object types and confirm that the values passed in come back from the fields the game logic reads.